The callback class in NewsDetailView that caches a channel for each news item and returns an empty list to the page has fields and constructor parameters with unhelpful names: `val$channel`, `val$rawCallback`, `str`, `str2`. This makes the code hard to read and maintain. Please give them clear names that say what they hold, keep behaviour exactly the same, and match the naming cleanup being done on nearby callback classes.

NewsDetailView$10 implements SDKNewsManager$OnEurocpuData and takes three constructor arguments: the outer view, a channel string and a callback name string. The channel is stored against each item's content id in outerView.cachedTypeMap when that id is not already present, and then saveTypeCache is called. The callback name is used to build a "javascript:" URL that passes an escaped empty news-list JSON to the page through webView.loadUrl. The parameters are called str and str2, and the fields carry a `val$` prefix, so a reader cannot tell which string does which job without tracing both uses. I will rename the fields and parameters to channel and rawCallback. That matches how they are used, and it matches the cleanup in ReportResultCallback, ReportResultTask and NewsDetailView$17$1.

This is a rename only. The null checks, the containsKey guard, the webView null check and the string concatenation all stay as they are. The fields are package-private. Before renaming, I still need to check whether any other class reads val$channel or val$rawCallback, because every such reference would have to be updated too. The constructor signature does not change, so the code that creates this class is unaffected. No new test is needed beyond confirming that the build compiles and that cached channels and the JS callback URL come out the same as before.